The RenderCompat helpers disableCapeRendering and disableElytraRendering sound as if they turn rendering off, but they only log a warning. Readers of the renderer catch blocks are misled about what happens on failure. The names should say what the helpers actually do.

Today both helpers in RenderCompat take a Logger and a Throwable and, when the logger is non-null, emit a warn saying the cape or Elytra render failed and the renderer stays active with the vanilla fallback. Nothing is disabled. The Javadoc even has to apologise with "Despite the name". The misleading part is the names, so I rename them to logCapeRenderFailure and logElytraRenderFailure. Then the comment can simply say they only log and ignore a null logger. I am not going to make them really disable rendering, because the log text itself promises the renderer is kept active.

Bodies, signatures apart from the names, and the null-logger guard stay as they are. Every caller has to switch to the new names: the catch blocks in SafeCapeRenderer, SafeElytraRenderer and StateSafeCapeRenderer. I should search the rest of the project for any other references. A test should check that a null logger does not throw and that a non-null logger gets one warn carrying the throwable.